Screens disagree about what the theme's colours are called. The same role goes by several names: secondary text versus muted text, error versus record-active red, border versus divider, accent versus brand. Some screens also read a separate palette type through a different composition local. So two screens that should look alike can pick slightly different colours, and every new screen faces a guess. I want one colour vocabulary used everywhere: the compose, recovery-email, audience, rename and report screens, the recorder and the attachment panel. Then the theme has a single place to change a colour, and the look stays consistent.

Today this file's lambdas pull colours from a HamsPalette using role-flavoured names. textPrimary is used for titles such as "تعديل الاسم" and the audience kind title. textSecondary is used for captions, the pending-confirmation line, the count text, the chevron tint and the handle. error is used for the paused-mail warning and the rename error message. border outlines the audience card, and divider separates the audience rows. Elsewhere the same ideas appear again under other names. The recorder uses recordActive, accent, accentDeep and onAccent. The attachment panel reads a ThemePalette through ThemeLocal.palette, with textMuted and borderHighlight. ReportSheet repeats textPrimary, textSecondary and divider. The duplication is the real problem. Nothing stops two names for "quiet text" or "thin line" from drifting apart in value.

The direction I am taking is to collapse onto one short set of names on HamsPalette: text, muted, danger, line, brand, brandDeep, onBrand and glassHighlight. Every consumer then reads through the one LocalPalette. In this file that means a plain rename at each use site. textPrimary becomes text, textSecondary becomes muted, error becomes danger, and both border and divider become line. Nothing else in the composables moves. The text strings, styles, modifiers, the ColorPalettes.blend(0.7f, surface, …) card fill and the replace-group keys all stay as they are. I am not adding aliases or deprecated getters on the palette. Keeping the old names alive would leave the two vocabularies side by side, and the point is that there is only one.

The edge case worth thinking about is the merges, not the renames. border and divider both become line, textSecondary and textMuted both become muted, and error and recordActive both become danger. If any of these pairs held different values before, the audience card outline, the row dividers, the recorder's active fill or the attachment icon tint will shift slightly. I should check the theme definitions for each merged pair. Where they differed, I need to decide deliberately that the unified value is right, rather than find out from a screenshot. The recorder's active state is the one to watch. It has been a recording red, and it now shares danger with error text.

Other files have to move in the same pass, or the build breaks. That includes WhisperComposables, which also loses its AppPalette and theme.Palette imports, AttachmentPanelKt, which switches from ThemePalette to HamsPalette and ThemeLocal.LocalPalette, and ReportSheet. Any remaining reference to the old field names will fail to compile, which is useful. I still need to search the project for remaining uses of ThemePalette, ThemeLocal.palette and the old field names. A few comments still say "onAccent" and "accent" in prose. They can be tidied, but they do not affect behaviour.

Where the theme objects are built, each palette instance, probably light and dark, needs values for the new names. I need to check that no instance forgets one of them, for example glassHighlight.

For tests, the build itself catches leftover names. Beyond that, preview or screenshot tests should pin down a few things. The paused-mail warning and the rename error render in danger. The pending-email line and captions render in muted. The audience card border and row dividers share line. The recording fill uses danger, and the idle mic icon uses onBrand. Comparing these against the expected palette values in both themes would surface any unintended colour shift from the merged tokens.